The Wi-Fi modem helper refers to the reactive and lifecycle libraries through unclear short names: je.a_2, ie.j_2, single-letter methods such as b, g, h, F and O, and androidx.core.content.a_2.a for the permission check. None of these match the public RxJava 3 or AndroidX APIs the project depends on, so the class probably does not build against those libraries, and nobody can easily tell which lifecycle events it handles. Point the helper and its suggestion connector at the real, named APIs, and keep the current connect, timeout and cleanup behaviour exactly as it is.

The helper is a DefaultLifecycleObserver that drives a modem Wi-Fi connect attempt. It keeps a container of disposables and publishes integer states through a MutableLiveData. It also runs three timed jobs. The first is an interval check that ticks at 0, 20, 40 and 60 seconds and sets state 1 whenever the device is on the target SSID. The second is a 90-second timeout. The third is a 10-second confirmation after the connector reports success. Every one of these goes through names I cannot map to anything readable. The container is je.a_2 with methods b, g and h. The observable source is ie.j_2 with q, G, E, v and F. The completable chain is ie.b_2 with c, p, e, m, g and n. The lifecycle overrides are F, O, b, c, g and z. The fine-location check goes through androidx.core.content.a_2.a.

The fix is to write each call against the library's own names. The container becomes CompositeDisposable with add, clear and isDisposed. The interval becomes Observable.interval, then take(4), subscribeOn, observeOn and subscribeWith a DisposableObserver with onNext and onComplete. Each delayed job becomes Completable.complete(), then subscribeOn, delay, observeOn, doOnComplete with an Action, and subscribe(). The permission check becomes ContextCompat.checkSelfPermission. For the state update I use postValue instead of setValue, because setState may be reached from connector or receiver callbacks that are not on the main thread. I could wrap the existing calls in small adapters instead, but that would keep the unclear vocabulary alive. Writing directly against RxJava 3 and AndroidX is simpler and easier to review.

The lifecycle overrides need the most care. The method names decide which event each body runs on. onDestroy has to be the one that calls release(). onResume has to be the one that checks wifiManager.isWifiEnabled(). onCreate, onStart, onPause and onStop only call super. If I pick the wrong names, a helper that still compiles will silently tear down on the wrong event.

The release path calls connector.startScan() and then clears the disposables only when they are not already disposed. Per the existing comment, it uses clear rather than dispose so the container can take a later connect. I keep that. WifiSuggestionConnector has its own disposables field and the same clear-if-not-disposed guard in startScan, so it gets the same conversion. Other classes in the package probably still use the old names and need a look too.

One timing detail matters for behaviour and for tests. Observable.interval and Completable.delay without an explicit scheduler run on RxJava's computation scheduler. The subscribeOn(schedulers.io()) call does not change when ticks or delays fire. Only observeOn(schedulers.mainThread()) controls where the callbacks run. The onNext logic must stay unchanged: it sets state 1 on every tick that finds the device connected, across the four ticks. The missing-permission branch before connecting must also keep its existing behaviour.

Tests should use RxJavaPlugins to route the computation scheduler to a TestScheduler, and use trampoline schedulers for the SchedulerProvider. With that setup, the interval check should run exactly four times at 0, 20, 40 and 60 seconds and then stop. The timeout action should fire at 90 seconds and not before, and the confirmation should fire at 10 seconds. Driving a real LifecycleRegistry to ON_DESTROY should call release and clear pending jobs so they never fire. After release, a new connect should still be able to add work to the same container. A separate check with the fine-location permission denied should show that the scan refresh below Q is skipped.